The cast-ready notifier depends on opaque, unclear types and reaches directly into the player's internal callback list to detach itself, after a separate main-thread check. It should use the Cast framework's RemoteMediaClient and its public callback API, so the code is readable and less fragile.

Right now CastReadyNotifier extends d_2.a_2 and holds a d_2 in castSession. In e(), it calls g_2.d with a "Must be called from the main thread." message and then removes itself from player.i, a field inside the player. Those names are unclear, and the removal depends on an internal list instead of a supported method. The behaviour reads as a media client callback unregistering itself, so I am retyping the class to extend RemoteMediaClient.Callback, typing the field and constructor parameter as RemoteMediaClient, and replacing the manual removal with unregisterCallback(this).

I am dropping the explicit g_2.d main-thread assertion. I expect unregisterCallback does its own main-thread check, but I still need to confirm that. Once g_2 is unused, its import goes too. The rest of e(), including the empty-list setup, stays as it is. Whoever constructs CastReadyNotifier probably already passes a RemoteMediaClient, which I need to check. A test should register the notifier on a client, trigger e(), and confirm the notifier is no longer registered.